On the church's "about" screen, the YouTube thumbnail and the player it opens get the wrong video ID whenever the stored URL carries anything after the ID, such as a "&t=42s" timestamp. The screen should take the real ID from watch, youtu.be and embed URLs alike. A URL that yields no ID should hide the video section, the same as when there is no URL at all.

Right now initVideo assumes the ID is the last 11 characters of urlVideoYoutube. That holds only for bare links. A URL like watch?v=abcDEF12345&t=42s produces a garbage ID for both the hqdefault thumbnail and the video extra passed to the player. A URL shorter than 11 characters would probably make substring throw. I'd rather parse the URL properly than keep counting characters. With Uri.parse, I take the "v" query parameter when it exists and fall back to lastPathSegment, which covers youtu.be/ID and embed/ID.

Both lookups can return null, for example on a bare domain. I chain that result into the existing ?.let, so a URL with no usable ID follows the same path as a missing URL and the section stays hidden. Whatever currently hides the section when the URL is null still needs a check to confirm it also runs in that case. The file needs an android.net.Uri import. A test should give a watch URL with a trailing &t=42s and check that clicking the thumbnail starts the player with exactly abcDEF12345.